When a user taps login and accepts the system prompt to turn Bluetooth on, nothing happens. They have to tap login a second time. Once Bluetooth is enabled, the app should go straight on and log in, the same way it does when Bluetooth was already on.

At present, Login_Activity runs the login tap through the permission check, then through BluetoothEnabler.enableBluetooth_. If the adapter is off, that fires ACTION_REQUEST_ENABLE with startActivityForResult. The activity never forwards onActivityResult, and the class comment says so on purpose, because BluetoothEnabler.onActivityResult casts its host to StudentOTP and would crash for a login host. So the result is dropped, and only the next tap reaches performLogin.

My plan is to override onActivityResult in Login_Activity and hand it to a fresh BluetoothEnabler. In BluetoothEnabler I need an instanceof Login_Activity branch that calls performLogin on RESULT_OK, while StudentOTP hosts keep starting the advert. Making a new enabler is fine, since it only holds the activity. Permission results stay unforwarded, because PermissionHelper still casts to StudentOTP. The test should deliver RESULT_OK for the enable intent with receiveResult and check that isLoggedIn is set and the dashboard opens, with no second tap.